The close-button setup in InterstitialCloseView is hard to follow. Its local names say the opposite of what the values are: a left padding is called "size", a right padding "rightMargin", a bottom padding "topMargin", and the button's width and height are just "size2" and "size3". It also fetches a helper object it never uses and sets the background with a bare 0. I want this constructor to read correctly, with names that match the padding order and the width/height, and with no unused lookups. The button must look and behave exactly as it does now.

The constructor converts the option values to pixels with the static ee.e and sets the close button's padding in left, top, right, bottom order: options.start, zero, options.top, options.end. The existing comment already states that order. The locals holding those values are named size, padding, rightMargin and topMargin, so the names contradict the comment and mention margins that are never set. The width and height passed to LayoutParams are size2 and size3. There is also a dimensionHelper local read from l01.j.a. Nothing uses it, because ee.e is called on the class. I'll rename the locals to leftPadding, topPadding, rightPadding, bottomPadding, width and height. They will line up with both the setPadding argument order and the comment about width and height.

I'll drop the dimensionHelper local and the l01 import along with it. One thing I need to check first is whether reading l01.j.a here is the only thing that triggers l01's static initialisation before ee.e runs. If some setup depends on that side effect, I have to keep an equivalent touch of it. Otherwise, removing it is purely cosmetic. Swapping the literal 0 for Color.TRANSPARENT keeps the same value, since that constant is zero, and makes it clear the button has no background.

None of the arithmetic changes. Width is still start + bottom + top and height is end + bottom, converted with ee.e, centred with Gravity.CENTER. A test should pin this down. Given options like start=4, bottom=32, top=4, end=4, it should check that the button's padding is ee.e of start, 0, top and end in that order. It should also check that the layout params carry ee.e of 40 and 36 with centre gravity, the background is transparent, and the content description is unchanged.